Result screens like the Chinese single-result activity still get skin-analysis data (section paths, level text, score text) through the old analysis interface factory. Callers should move onto the renamed shared skin-analysis provider so every screen and model uses one consistent entry point.

Today SingleResultActivityZH's onDataChanged reads the section's PathMode. When that is null, it falls back to AnalysisInterfaceFactory.getInstance().getPathForSection(sectionMode) and then logs the section. The analysis access point is becoming SkinAnalysisProvider. SingleResultActivity, MirrorAnalysisResultActivity and DataSectionMode are all moving to it. This subclass would otherwise keep pointing at the old class and probably stop compiling once the factory is gone.

The fix is small. I swap the import and call SkinAnalysisProvider.getInstance().getPathForSection(sectionMode) in the null fallback. The control flow stays the same: the section's own path mode still wins, and the provider is consulted only when it is null. I still need to check that getPathForSection keeps the same signature on the provider. A test should cover both branches. When the section carries a path mode, it is used as is. When it does not, the value comes from the provider.